Picking a pickup or drop-off station in the bus route screen does not give that station a geofence. Only the stations that were already saved get one. A rider who picks a new station now is not alerted on arriving there, so the choice should be fenced at once.

Right now the fences come from geofenceLandmarks through populateGeofenceList and are registered in onMapReady. mGeofenceList is cleared only in onResume. spinnerDrop and spinnerPickUp save the choice to shared preferences and redraw the map, but they never touch the fences. A newly chosen station therefore gets no fence until the saved stations are read again later. I plan to add a small helper that both spinner handlers call. It puts the station's name and LatLng into geofenceLandmarks, clears mGeofenceList, rebuilds the list and calls addGeofences again. Rebuilding matters because populateGeofenceList appends, so running it without a clear would put every landmark into the request twice. Keying by station name means choosing a station that is already fenced overwrites its entry rather than adding another. The Javadoc on populateGeofenceList should say it is now also cleared here.

For the test, I extend the existing one. After the two saved fences, Tinkune and Shantinagar, are present, I set the drop-off spinner to item 3. Then I wait until the geofencing API holds three fences, and check that the new one's request id is "New Baneshwor". The device-transition part of the test should stay the same.